Two problems in the segmented scene screen. First, the save button can crash the app if it is tapped before a scene bean has been loaded. Second, when a segment colour is changed and the user switches the segment-count tab while the device write is still pending, the colour is stored under whichever tab is selected when the write finishes. It should be stored under the count it was painted in. A tap with no scene loaded should simply do nothing, and colours should never land in the wrong count's list.

In the save handler, the `execCommand` block dereferences `segmentedColorBean!!` three times: once to check `index == 0xFF`, and once in each of the two `writeColorList` branches that pass the index. If the bean is null when the coroutine runs, the first `!!` throws. I will capture it once at the top with `val bean = segmentedColorBean ?: return@execCommand`. A null bean then makes the block exit silently, and all three uses read the same non-null value. This also stops a later reassignment of the field from mixing two beans within one save.

The colour-change path already calls `lightAdapter!!.setColor` synchronously. It then launches `execCommand`, and only after a successful write does it read `segmented_tab.getTabAt(segmented_tab.selectedTabPosition)` to get the tab text. That text is parsed by a `[^0-9]` pattern into the count key that chooses which list in colorBeans gets updated. Because the read happens after the suspending BLE write, a tab switch during the write redirects the update to the wrong count.

I will move the `selected` and `textStr` lookups before `execCommand`, on the main thread, so the key is fixed at paint time. The pattern matching can stay where it is, since it only uses the captured string. I am leaving the existing failed-write behaviour alone: the adapter still updates before the write. Tests should check that a save tap with a null bean does nothing and does not crash. They should also check that switching tabs while a colour write is pending stores the colour under the originally selected count.